The model adapter classes, including the armor stand adapter, declare their overridden methods with parameter names like p_getModelRenderer_1_ and p_makeEntityRender_2_, or in one case just s. These names say nothing about what the argument is, so reading or changing the part-lookup and renderer-construction logic means checking the signature every time. I want the parameters of getModelRenderer and makeEntityRender to have descriptive names that are consistent across the adapters: the model, the requested part name, and the shadow size. Behaviour must not change.

In the armor stand adapter, getModelRenderer takes a ModelBase and a String. It returns null unless the model is a ModelArmorStand. Otherwise it compares the string against entries of decodedStrings, indexed by constants, and picks standRightSide, standLeftSide, standWaist or standBase. Any other name falls through to the biped superclass. makeEntityRender builds an ArmorStandRenderer from the Minecraft render manager and assigns the given model to mainModel and the given float to shadowSize. There is no bug here. The problem is readability: the parameter names are positional placeholders, so p_getModelRenderer_2_ being the part name and p_makeEntityRender_2_ being the shadow size is not obvious.

I will rename the parameters to model, modelPart and shadowSize. These names match what the values are used for. shadowSize also matches the renderer field it is assigned to, so the assignment reads clearly without qualification. I am choosing a plain rename over adding a helper or restructuring the isZero/isNonZero checks. Reworking those conditionals or the constant-table lookups would risk changing behaviour, and the goal is clarity only. The string table stays as it is, and I leave its contents alone.

Java parameter names are not part of the method signature, so the @Override relationships and all callers are unaffected. One place that needs care is the fall-through call: super.getModelRenderer must receive modelPart, not a stale name, otherwise the code will not compile. The same rename has to be applied to the sibling adapters so the convention is uniform. Banner and the large chest get the same p_ names replaced. The witch adapter's modelBase and s also become model and modelPart, and its many equals checks must all be updated. I will probably also sweep the remaining adapters so no method keeps the old style.

There is no new behaviour for a test to check. A successful compile is the main check. A useful regression test would call getModelRenderer on an armor stand model with each known part name and with an unknown one, confirming the same renderers come back as before. It would also confirm that null is returned for a non-armor-stand model, and that makeEntityRender sets mainModel and shadowSize from its arguments.